The macro tracker's refresh event, and the meal plan's too, can only carry a recipe. Some screens need to request a refresh without having a specific recipe to pass. Allow a refresh to be emitted with no recipe, so the list can still be reloaded.

Right now MacroTrackerHelper exposes macroTrackerRefresh as a SharedFlow<UiShortRecipe>, backed by a MutableSharedFlow of the same type. The suspend function macroTrackerRefresh(recipe) only accepts a non-null UiShortRecipe. So a caller that just wants the tracker list reloaded must come up with a recipe it may not have. MealPlanHelper has the same limitation. The simplest fix is to make the element type nullable throughout, for the public flow, the backing flow and the emit function. A null then means "refresh, no particular recipe". I prefer this to adding a separate Unit-typed refresh flow, because collectors keep a single stream.

Widening the type has ripple effects. Collectors of these flows now receive UiShortRecipe?, so each one probably needs to check how it handles null. In the ViewModels that build requests with singleWithArg, type inference around UiShortRecipe may now be ambiguous, so I'm writing out the type arguments explicitly. Both MealPlanHelper and this helper have no replay or buffer, so that behaviour stays as it is. A test should check that emitting null reaches an active collector as null, and that a non-null recipe still comes through unchanged.